The fill-up list screen is full of explicit casts on every view lookup, such as (TextView), (ImageButton), (LinearLayout) and (TableRow), plus one numeric cast that does nothing. The IDE and lint flag each one as redundant, so the real warnings get lost among them, and the view-binding code is harder to read than it needs to be. Please remove these redundant casts from this screen, and likewise from the other activities that use the same pattern. Runtime behaviour must stay exactly the same, and the code must still compile cleanly.

Right now this activity looks up its views in several places. The toolbar icon, title and buttons are found in onCreate, along with the expandable list, the empty-state text, the period spinner and the delete-part button. The spinner adapter also inflates listitem_fuelload_spinner, the group row looks up listitem_fuelload_ll, and the GroupHolder and ChildHolder constructors bind a long run of text views, layouts and table rows. Almost every lookup is wrapped in a cast to its concrete widget type. There are exceptions: GroupHolder already binds date_tv without a cast, which shows the uncast form compiles in this codebase. In onSaveInstanceState, lastExpandedGroupPosition is passed to putInt through an (int) cast.

These casts are redundant because findViewById is generic on the API level the project builds against. It returns a type parameter that extends View, and Java infers that type from the assignment target. Each field or local already has its concrete type, so the cast adds nothing, and tooling marks every one of them. The (int) on lastExpandedGroupPosition is the same kind of noise. Since the cast can simply be dropped, the field is probably already declared as int, and I should check its declaration before relying on that.

I want to do the simplest thing: drop the cast and let inference do the work. I could also move to view binding or a generated binding class, but that would be a much larger change touching layouts and build setup, for no behavioural gain. It would also mix a refactor into what should be a mechanical cleanup. Keeping the fields and holders as they are means every call site that uses them stays as it is.

The edge cases come from where inference has no target type. In this file every lookup is assigned to a typed field or local, so each one infers cleanly. Elsewhere the pattern differs. In the export/import activity some results are used directly, for example findViewById(...).setOnClickListener(...). There the inferred type is just View, which is fine because setOnClickListener lives on View. But the lookup of csv_export_info_tv calls setText on the result right away, so it has to keep its TextView cast, or it will not compile. I must not strip casts blindly in chained expressions like that. Runtime type safety is unchanged. A mismatch between the layout and the declared type would still throw ClassCastException at the same point, because the compiler inserts the same checkcast.

The same cleanup belongs in the other activities that share the toolbar pattern. The vehicle list does it for its floating action button, its toolbar buttons and its row layout. The export/import screen does it for its save, restore and share controls and its panels. The help screen does it for its icon, title and buttons. Any remaining screens with the same style probably need a look too, so the whole project is consistent and the lint report actually shrinks.

For verification, a clean compile is the main check, since any cast that was not redundant will fail to build. Beyond that, I want the casts gone to leave no warnings that matter behind. A quick run through this screen should confirm that the spinner items, the group and child rows, and the saved and restored expanded-group position behave as before. That matters most for rotation, because onSaveInstanceState still writes the same value under LIST_EXPANDED_NDX. No new unit test is really needed, since the compiled bytecode should be equivalent.